The browser fragment's text zoom in/out handlers clamp the new zoom through a project-specific range helper instead of the Kotlin standard library's own clamping. This adds a dependency for something the language already provides, and it makes the zoom code harder to read. Clamping should use the standard library. Behaviour must stay the same: zoom moves in steps of 20, never goes below 40 or above 300, and the clamped value is both saved and applied.

Right now the zoom-out branch computes `lowered` as the current `textZoom` minus 20 and passes it to `RangeUtils.atLeast(40, lowered)`. The zoom-in branch passes `raised` to `RangeUtils.atMost(300, raised)`. The result is stored through `AppPreferences.setBrowserTextZoom` and set on the web view's settings. When `settings` is null both branches return early. Kotlin's `coerceAtLeast` and `coerceAtMost` on `Int` express the same floor and ceiling directly, so I'll call `lowered.coerceAtLeast(40)` and `raised.coerceAtMost(300)`. That lets me drop the `ranges.RangeUtils` import. The comments that name the helper need updating too.

I have to make sure the argument order of `RangeUtils` really is bound first, value second, as the comments suggest. If it were the other way round, the old behaviour differs and this swap would change results. Other callers of `RangeUtils` elsewhere probably move the same way, and the helper may become removable, which I still need to check. A test should cover the exact bounds. Zooming out from 40 or 50 must give 40, and from 100 must give 80. Zooming in from 300 or 290 must give 300, and from 100 must give 120. In each case the stored value must equal the applied one.